The React Native side of the Android app has no way to read the app's installed version code, so the JS layer can't do things like version checks or show the build number. The JS side needs a native module it can call to get this value.

MainReactPackage builds its list of native modules in createNativeModules. Today that list holds NativeCallModule and NativeEventModule, both in the com.melbeza.roadtrain.rn.module package, and nothing else. A module that JS can call has to be in this list, so one that exposes the version code must be registered here too. I am writing that module, AppVersionCodeModule, in the same package, and it takes the ReactApplicationContext like the other two. I prefer a small dedicated module over adding a method to NativeCallModule because it keeps version lookup separate and easy to find. I still need to confirm the module's getName value is unique, since two modules with the same name would clash.

Registration order probably does not matter, so I append it after the existing two. The JS side needs a thin wrapper that calls the module. A test should check that createNativeModules returns all three modules. It should also check that the module reports the same version code as the package info.